Several activities use names that hide what the code does. In EpisodeActivity, the method that fills the grid with episodes is called loadSeasons, and listener parameters are named arg0. Other screens use names like intent1, i1 and minutes1. These names should describe what they hold so the code is easier to read and maintain.

EpisodeActivity calls loadSeasons() from its setup code, right before SetKeyListener(). That method resets list and lastView and fills the episode grid, so its name is misleading and sends readers looking for season logic. The grid's onItemSelected and onNothingSelected callbacks also take an AdapterView named arg0, which tells the reader nothing. I'm renaming the method to loadEpisodes and the parameters to parent, which matches the lambda already passed to setOnItemClickListener. Behaviour stays exactly the same.

Because this is a public method, other classes might call loadSeasons on EpisodeActivity, and I still need to check for that before the rename. I'm applying the same kind of cleanup in the other activities: dialog1, videoView, itemTopic1, intent1, i1, bitlGreenBut, arg0 and arg1, and the minutes1/seconds1 pair become names that say what they hold. No logic or format strings change. A compile plus a quick check that the episode grid still loads and responds to selection is enough.